ThermalActivity is harder to read than it should be. The title strip's text colour is a raw hex literal, and the ad-failure callback takes an anonymous parameter `i`. Both should state their intent plainly, so the file reads like the other activities being tidied. Behaviour must stay exactly the same.

In ThermalActivity, the pager title strip gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it to know. The ad listener's onAdFailedToLoad takes a parameter called `i`, which says nothing about what the value is. I want both to be self-describing. Using Color.WHITE gives the same int value, so the rendering doesn't change. It needs an import of android.graphics.Color. I'll rename the parameter to errorCode, which matches the name I'm using in CpuActivity's listener, and keep the super call and the hideAdLayout collapse as they are.

A local constant would also work, but the platform constant is clearer and keeps the code consistent with how colours are handled elsewhere. Neither change alters behaviour, so there is no new logic to test. A build check and a quick look that the strip text is still white and a failed ad still hides the layout should be enough.